The document details screen's event type has moved to the app.document package as DocumentChoice, but DocumentDetailsEventAdapter still refers to the old DocumentScreenEvents type in the interactors package. It needs to accept and forward the relocated type. Otherwise the navigation layer no longer lines up with DocumentViewModel.onTriggerEvent, and its method reference describes the wrong signature.

DocumentDetailsEventAdapter is a one-argument function reference bound to a DocumentViewModel. Its generic invoke casts the argument to DocumentScreenEvents and hands it to dispatchEvent. dispatchEvent rejects null via Intrinsics.checkNotNullParameter and then calls onTriggerEvent on the receiver. The signature string passed to the FunctionReferenceImpl super constructor still names the old interactors descriptor. That string is used for reflection and for equality between references, so it has to match the view model's real parameter type. If I update only the cast and parameter types and leave the string stale, the code compiles but the reference identity stays wrong.

I will switch the import, the cast, the dispatchEvent parameter and the descriptor to app/document/DocumentChoice. The null check and the receiver call stay exactly as they are. DocumentDetailsEventHandler and DocumentEventHandler carry the same reference to onTriggerEvent and need the identical change, and the Seso adapter is being moved to its own event type in the same pass. A test should confirm three things: a DocumentChoice reaches onTriggerEvent, null fails before the view model is called, and two adapters built from the same receiver compare equal.